On a club's detail page, the club's events are listed, but tapping one does nothing. It should open that event's page, and that page should lead back to the club. The header is also inconsistent. The logo only appears when the club has a logo URL, and it is labelled with a generic description. Clubs without a logo get no placeholder at all. The header should show the same image badge used elsewhere in the app, labelled with the club's name.

ClubDetailContent renders each club event with drawEventCard(event) and no click handling, so the list is read-only. The function has no way to navigate because it takes no callback. The caller, ClubModal, probably already has an onNavigateEvent it can pass through. I'll add an onNavigateEvent: (String) -> Unit parameter and give each card Modifier.clickable { onNavigateEvent(event.id) }. Passing the id rather than the Event keeps the signature aligned with the "event/{eventId}" route. ClubModal needs updating to pass the callback along.

For the logo, the header currently runs coil's AsyncImage inside value.logo_url?.let, with the content description "Club-Logo" and a spacer that only appears when a logo exists. The category UI already has drawImageBadge(url, name, modifier), which handles a null URL. I'll reuse it instead of writing a fallback inline. That means making it internal instead of private. The spacer then always follows the badge. The badge uses the name as its description, so ClubSettingsTest has to look for "Schachclub" instead of "Club-Logo". ClubPageTest should tap "Offener Filmabend" after scrolling to it, wait for "Zum Club", and assert that the current route is "event/{eventId}". That pins down both the navigation and the way back to the club. Events the club hides, like "Internes Treffen", must still stay absent.